PurchaseSilverRequest and its sibling protocol message classes do not compile. Their @ProtoField annotations name the Wire field type and label enums in a form that Java source cannot resolve. The message classes need to build again, with every field's wire metadata unchanged.

Right now PurchaseSilverRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its GoldPayment annotation uses them to mark the field as UINT64, REQUIRED, tag 1. In source code, Datatype and Label are reached as nested members of Message, so the dollar-sign names do not resolve. I will reference them as Message.Datatype and Message.Label through the existing Message import and drop the two bad imports. I prefer this to importing the nested enums directly because the qualified form keeps the annotation self-explanatory.

The tag, type and label values must stay exactly as they are, so nothing changes on the wire. The same fix applies across the other protocol classes. Names like PurchaseSilverReply$ErrorCategoryType and UdpLoginInfo$Builder are probably separate classes and still need a look. A test should check that the classes compile and that GoldPayment round-trips through encode and decode.